Several places in the app pass bare numbers where the Android framework has named constants: span flags as 17 or 34, image alignments as 1 or 2, and a system service as a string. Readers depend on comments to decode them. The code should say what it means directly, with no change in behaviour.

In JiuDianAdapter, getSpannableString puts a LeadingMarginSpan.Standard over the whole title. The span indents only the first line by indentDp, converted with CommonTool.dp2px, and gives later lines no margin. The flag is passed as the literal 17, and a comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and remove the decoding sentence. The rest of the comment, about the first-line indent and the span covering the whole string, stays. The constant resolves to the same value, so rendering should not change.

The same cleanup applies elsewhere. MyGroupProductDetailActivity gets ImageSpan.ALIGN_CENTER and ALIGN_BASELINE in place of 2 and 1, plus the named span flag. CommonSearchHotelActivity gets Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of 34 and Context.INPUT_METHOD_SERVICE in place of "input_method". Other files probably need the same pass. No new test is needed beyond checking that the titles still indent and highlight as before.